The chat permission helper checks and requests runtime permissions through an oddly named wrapper, `ql.d_2`, whose methods `j`, `q` and `E5` say nothing about what they do. Permission handling in the chat screen should use the RxPermissions library directly, as the other permission helpers now do, so it can be read and kept up.

Right now `ChatPermissionHelper` builds a `ql.d_2` from the activity. It calls `j(permission)` to answer `hasPermission`, and it calls `q(permissions)` followed by `E5(...)` to request permissions and pass each boolean result to `invokeCallback`. Those names are unclear and tell a reader nothing. `PermissionHelper` is already moving from its own `PermissionRequest` type to `RxPermissions`, using `request(list).subscribe(...)`. So I'll switch this class to `com.tbruyelle.rxpermissions2.RxPermissions` with `isGranted` and `request(...).subscribe(...)`. That keeps the boolean-per-emission contract that `invokeCallback` relies on. I'm writing the fully qualified name inline so I don't have to touch the imports.

There are two things I still need to check. Other callers of `ql.d_2` or `PermissionRequest` probably need the same swap. The RxPermissions dependency must also be declared in the build. A test should confirm two things. First, `hasPermission` reflects the granted state. Second, a request invokes the callback with true when the permission is granted and false when it is denied, calling `invokeCallback` once per emitted value.